The HTTP client helper is hard to read in a few places. The parameters of `updateTimeouts` are named after timeouts they do not set: the one called `writeTimeoutMs` actually sets the connect timeout, and so on. Comments here and in the callback class refer to calls only as `a()` and `c()`, which tells a reader nothing. I want names and comments that say what the code does, with no change in behaviour, so nobody passes timeouts in the wrong order.

Today `updateTimeouts(int writeTimeoutMs, int readTimeoutSec, int connectTimeoutSec)` rebuilds the client from `client.newBuilder()`, keeping the same `cookieJar` and `cache`. It passes the first argument to `connectTimeout` in milliseconds, the second to `writeTimeout` in seconds and the third to `readTimeout` in seconds. So each name points at the wrong timeout. The units in the names are right for their positions but belong to the wrong timeout. Anyone reading the signature would pass values in the wrong slots. The constructor comment says the cookie jar is cleared with `a()`, and the callback's class comment says `onSuccess` depends on `c()` being 200. Both names are unclear, and what they mean is clearing the jar and checking the response code.

I could reorder the builder calls to fit the current names, but that would quietly change what every existing caller gets. Renaming the parameters to connectTimeoutMs, writeTimeoutSec and readTimeoutSec keeps the mapping and units exactly as they are. Java callers pass arguments by position, so nothing breaks. I still need to look at each call site to check that its values were chosen for the real mapping and not the misleading names. Any that weren't are a separate fix. I'll also rewrite the two comments to say `clear()` and "the response code". In `getWithParams` I'll inline the `urlBuilder` local, which holds a String and not a builder.

A test should pin the behaviour: after `updateTimeouts(a, b, c)`, the client's connect timeout is `a` milliseconds, its write timeout is `b` seconds and its read timeout is `c` seconds. It should also check that the cookie jar and cache instances are unchanged.